The color-observer hooks on the automation clip lane track take a different listener type from the rest of the color-observer API. Widgets, device slots and the shared clip lane, host, node and parameter-target bases are moving to a single listener type for adding and removing color and property observers, and this class has to follow so that its overrides still compile and still match. Add and remove must keep pairing by the same id and the same listener instance, and no observer may go missing or be left registered.

Right now every color hook in AutomationClipLaneTrack takes a PropertyObserver. The core pairs are storeColorProperty with applyColorProperty, writeColorProperty with applyColorPropertyValue, and setColorValue with applyColorValue. Each one asserts that the AutomationClipLane is non-null and that the id is not 0, then adds or removes the observer for that id. The documented contract is that an add and its remove use the same id, so both halves have to cover the same cases. The @Override methods for ClipLaneReceiver, ClipLaneHost, AbstractNodeBase and ParameterTarget do nothing but cast the object to AutomationClipLane and forward to one of these core methods.

The need comes from outside this class. The same hooks in other classes are taking ValueListener now: ArrowWidget is dropping PropertyObserver, and NestedDeviceChainSlot and PopupChooserWidget are dropping Color. The bases these overrides implement are probably changing the same way. If that is right, every @Override here stops matching and the class fails to compile. The private-style core methods would also carry a type that no longer fits what the callers pass in.

I will change the parameter type from PropertyObserver to ValueListener on all of them, core methods and overrides alike. I am not adding overloads or wrapping one listener type in an adapter. A wrapper would create a new object on every call, so the remove half would be handed a different instance from the one the add half registered, and the removal would silently find nothing. Passing the caller's listener straight through keeps identity intact. Overloads would only leave two entry points that can drift apart. The bodies, the assertions and the id cases stay as they are.

The delegation targets also stay as they are, including the ones whose names look crossed. The ClipLaneReceiver override setColorValue forwards to applyColorProperty, and setColorProperty forwards to storeColorProperty. The host and target overrides keep their current pairings in the same way. This change is about the type only, and re-pairing calls here could turn an add into a remove. There is one overload wrinkle to check. setColorValue exists twice, once taking AutomationClipLane and once taking ClipLaneReceiver. After the change both take ValueListener, so they still differ only by the first parameter. AutomationClipLane is probably a subtype of ClipLaneReceiver, and the explicit casts should keep the resolution where it is today. I want to confirm that.

Beyond this file, I need to work out where ValueListener lives. NestedDeviceChainSlot imports it as unnamed.ValueListener, so this file probably needs the same import unless the type is reachable some other way. The base classes and any remaining subclasses of ClipLane have to move together with this one. Every call site that builds a PropertyObserver and hands it to these hooks needs a look too: either that object already implements ValueListener, or the caller has to construct one. I should also check whether PropertyObserver is still used anywhere afterwards.

A test should register a listener through each add path, such as applyColorOnHost or applyColorToTarget, and then remove it through the matching path using the same id and the same instance. Afterwards no notification should reach the listener. The test should also pin down that calling through each base-class reference type ends up in the intended core method with the instance unchanged. An id of 0 or a null object should still trip the assertions when assertions are enabled.